Steps of the order process cannot be reported to Snowplow as click events today; only data events are available here. Each step's status, order number and note should go along as extras with the element name and list type, so order-process clicks can be analysed per page.

This object sends Snowplow events through SnowPlowPointHelper.trackEvent. Today it holds only the data-event path, which builds a struct and wraps it in a SnowPlowEvent of type DATA. Nothing builds a click event for an order-process step. I am adding a small data class, OrderProcess, which carries status, order_sn, element_name and extra. What is still missing is an entry point that turns one of these into a click. I will put it in a nested click object, matching the existing grouping by event kind, and mark it @JvmStatic so Java callers can reach it without going through INSTANCE.

The element name goes into ClickEventStruct.element_name and listType into list_type. The extra field has no direct slot, so status, order_sn and the note travel together in the extras map. The call then follows the data path with SnowPlowEventType.CLICK. listType and uri can be null, and I pass them through unchanged as the data path probably does. A test should check that the tracked event has the CLICK type and the given pageCode, and that its extras hold all three keys with the process's values.